The profile and help screen tests stop at the notifications and contact details flows. The login and app settings reached from the profile screen have no coverage. Nothing checks that changing the password through the security questions works, that a stored username can be cleared, that the app update check reports "up to date", or that deleting the account returns the user to login and removes them on the backend. I want end-to-end tests for these flows against the backend stub. That way a regression in any of these account-critical paths gets caught.

The test class drives a signed-in ActivityMain through profile tiles. It uses helpers such as tile, screen, type, tap, rows, answer and destination, and it asserts against BackendStub.users. The existing tests cover notifications and phone numbers. The login settings tile, LOGIN_SETTINGS, leads to settingsApplicationSecurity. That screen lists its actions in availableActions. The app settings tile leads to appSettingsFragment with appAvailableActions. None of the actions on these screens are exercised yet.

To reach a specific login-setting row I want one small helper. It taps the tile, checks the destination, and taps the row for a given SettingsFragment.SettingsAction. The test device has no biometrics, so I assume the biometric row is not rendered. The remaining rows line up with the enum shifted by one, which is why I index with ordinal minus one. That assumption is fragile. It holds only while the biometrics action is first in the enum and hidden, so I document it on the helper rather than hard-code positions at each call site.

The password test goes through the challenge screen. It first types a wrong second answer ("Fido") and confirms we stay on settingsChallengeFragment. Then it types the right one ("Rex") and expects start_change_password. That pins down both the rejection and the acceptance path. The stub presumably stores "Springfield" and "Rex" as jdoe's answers. I should check that in the stub setup. After submitting "Changed#42" twice, the stub's stored password must equal it. The success dialog's OK would write credentials to the device key store, which the test device lacks. So I deliberately don't tap it. I find the last AlertBlurredDialog and assert it shows password_changed_title.

The second test chains three actions so one sign-in covers them. First I seed a stored username with storeUsername("jdoe"). I then clear it via clearUsernameFragment, confirm with answer(main, 0), and check that getStoredUsernames no longer contains it. App settings has a single row, the update check. I tap it and dismiss the "up to date" dialog. That relies on the stub reporting the current version, which is worth verifying. Finally I delete the account through deleteAccountFragment. The confirm choice there is index 1, which differs from the other dialogs and needs checking against the dialog's button order. The test waits for ActivityLogin to start and asserts the stub no longer has jdoe.

Other pieces need attention too. The stub must handle challenge verification, password change, account deletion and the version check. The binding imports for the challenge, change password, clear username, app settings and clear credentials screens need adding. The dump calls just record screen state at each step for debugging failures.